When immediate selection styling is enabled in BCAdapter, choosing a new row leaves the previously selected row looking selected. The newly clicked row is meant to be restyled at once, and the old selection should also be redrawn as unselected so that only one row looks selected.

In the click handler, when currentSelected is not -1, the previous item's isSelected is set to false. When isItemSelectedChangeUI is true, the handler then applies the unselected look: imgSelect visible, imgSelectClicked and txtSelected gone, white background, bg_green_under_line on llShowDetail. But it applies that look to `holder`, which is the clicked row's view holder, not the view holder of the row that was selected before. So the old row keeps its selected styling on screen. The clicked row gets the deselected look first, and that probably only looks right because later code in the handler restyles it as selected.

I will not try to find the old row's view holder through the RecyclerView, since that row may be off screen or recycled. Instead I call notifyItemChanged(currentSelected). Its data already has isSelected false, so onBindViewHolder should redraw it from that data, which assumes the bind code styles rows from isSelected. I still need to check that. The call has to happen before currentSelected is moved to the new position. If the same row is clicked again, the call just rebinds that row, which should be harmless. A test should select one row, then another, and assert that only the second row shows the selected look.